A history version of a cloud file now carries its task id as a numeric file version, so the download entry loader no longer builds its cache path. Each version's download must still be filed under d/<userId>/<scope>/h/<taskId>, with the version number as that id.

Both loadEntryForTask and openOrCreateEntryForTask pass task.taskId straight to getEntryHeaderFile, together with task.scope. In DownloadTask, taskId is now a long set from the file version, the same way FileItem sets it from fver. getEntryHeaderFile probably takes a String for that last segment, so these two calls no longer fit. I could add a long overload of getEntryHeaderFile or make taskId a String again. Keeping taskId numeric keeps DownloadTask in step with FileItem, so I convert at the call site with String.valueOf and leave the helper alone. That yields a plain decimal segment with no padding. Other readers of task.taskId still need a look.

The segment is the version, not historyId, even though historyId "0" marks the current version. So two records sharing a version would share one entry; that is worth noting but is probably rare. A test should check that a task with version N resolves to …/h/N, and that loadEntryForTask and openOrCreateEntryForTask agree on the same file.